The handler for the wxpay_mars reply extends a base class with the unclear name com.a.a.a.i and overrides two methods both called a. It should use the loopj HTTP library's response handler under its real success and failure callbacks, so it reads clearly and matches the project's other handlers.

Today LoadMessageBoardTask overrides two overloads named a. The three-argument one takes the status, headers and body bytes, parses the body with Gson into WXPay, and passes resultCode and msg to activity.handleResultCode when resultCode is not 100. The four-argument one also takes a Throwable and reports code 555 with the net_error string. The behaviour is fine. The problem is the opaque base class and method names. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the bodies as they are. The other reply handlers get the same treatment.

There is also a new string-based handler that decodes bodies as UTF-8. I won't use it here. This class already builds its own String from the byte array, and staying on the byte[] signatures keeps the change to a rename. Keeping @Override matters, because the compiler will then reject any signature that doesn't match the library. The loopj dependency has to be on the build path, and that still needs a check. A test should confirm two things. A success reply whose resultCode is not 100 reaches handleResultCode with the server's code and msg. A failed request reaches it with 555 and the net_error text.